A movie's program info page from the test backend shows the title's details and ways to watch, but none of the related rails the catalogue lists for it. The page should carry those rails below the details, as the real service does, and a test should prove they render.

Today ProgramInfoService builds the info with its entitlement, offer and partner links and returns it, but it ignores the title's 'related' details, so the info screen's container has no components to show. For a movie that names related rail ids, I want the info to carry a pageId and a componentsInfo array built from the catalogue's rails. BackendDispatcher already has component(), which picks a rail's page-level fields, so I'll make it package-private and reuse it rather than duplicate the field list. Episodes probably use their series' layout, so I only do this when episode is null, and I skip it entirely when 'related' is absent.

In ProgramInfoTest, for the not-bought title, I'll reach the recycler inside container_program_info and check that its first rail is titled "Free to Watch" and that its first tile is "The Seventh Orchard". Together these pin the first rail's title and its first tile.